The subscription click handler in ActionClickListener still casts to the old adapter classes: FeatureAdapter with its activity field, CategoryFeaturedAdapter from app.categories, and RecipesAdapter from app.recipes. Those adapters are being consolidated and renamed elsewhere, so the handler must follow. Otherwise it stops compiling. Tapping a premium or locked item in the feature, category feed or recipe lists should still open SubscriptionActivity from the right host activity.

Today ActionClickListener.onClick switches on action and in cases 0 through 3 casts target to an adapter, reads its host activity and starts SubscriptionActivity. Case 0 casts to FeatureAdapter and reads activity. Cases 1 and 3 use CategoryFeaturedAdapter.host, and case 2 uses RecipesAdapter.host. The adapters are being reorganized. The feature adapter becomes MultiViewAdapter, which exposes host. The category adapter becomes app.feed.FeedAdapter, still with host. The recipe list is served by app.ui.adapters.RecipeAdapter, and I read its fragment field here. BlogClickListener is moving to MultiViewAdapter.host/items and FeedAdapter.host/items in the same way, so this listener has to match or the build breaks.

The minimal approach is to swap the imports and casts and leave the intent logic alone. That keeps each case building the same SubscriptionActivity intent from the same kind of host. One thing needs checking. Case 2 assigns RecipeAdapter.fragment to an Activity variable, so that field probably has to be declared as an Activity, despite its name. If it is really a Fragment, this won't compile, or it would need a getActivity call. I also need to confirm that MultiViewAdapter.host is compatible with the Activity cast and that the action codes callers pass in still line up with these cases. A test should tap a locked item in each adapter type and assert that SubscriptionActivity is launched.